When no band is connected, leaving the power nap settings page does not stop it from reacting to the band. If a band connects afterwards, the abandoned page still switches to the nap setting. A page the user has left should stop responding to band connection events.

When no band is connected, PowerNapView turns on record importing and registers an anonymous OnBandEventListener. That listener calls showNapSetting on MAYBE_CONNECTED. Nothing ever unregisters it, and because it is anonymous the view keeps no reference it could pass to removeBandListener. So after the page goes into the background, a later band connection still flips it. The fix is to store the listener in a field, register that same instance, and remove it in onReload. The test suggests BandManager holds listeners weakly, so the field also keeps the listener alive for as long as the view needs it. I still need to check when onReload is called, especially whether pause triggers it. The alternative, checking inside the callback whether the page is visible, would leave the listener attached indefinitely, so I am not doing that.

The test signs up a new user, opens the power nap page with no band, and pauses it. It then registers a strongly held probe listener and fires MAYBE_CONNECTED through the private onBandEvent with a stub band. It waits until the probe sees the event, which proves delivery has happened, and asserts that the ViewFlipper FU still shows child 0.